The adapter that lists people (actors and cast members) still reads like a copy of the movie list adapter. Its arrays and parameters are called titles, genres and release dates. Its fields are named after the screens in unclear ways, such as toptenFragmentJ, toptenFragmentM, detailContext and personContext, and its comments talk about movies and posters. Anyone wiring a new screen into it has to guess what each column actually holds. I want the person adapter to describe what it really shows: name, rating, picture, birth date and birth place. The on-screen behaviour must stay exactly as it is now.

Right now PersonListAdapter keeps five parallel string arrays named titles, ratings, imageUrls, genres and releaseDates. It has five constructors, one each for CastFragment, Personsearch, TopActorsFragment, MaleActorsFragment and FemaleActorsFragment. Each constructor stores the host in its own field, copies the arrays and gets a LayoutInflater from that host. getCount returns the length of titles. getView inflates customlistview and sets list_text from titles. It loads imageUrls through Picasso into imglist, puts genres into listgenre and releaseDates into listreleasedate, and parses ratings into the RatingBar rate.

The data in these arrays is about people, not movies. Callers pass a name, a rating, a picture URL, a birth date and a birth place, in that order. The problem is purely one of naming. The class was clearly modelled on the movie adapter, and the names and comments were never updated. That makes the argument order easy to get wrong, because genreList and datelist say nothing about birth data. The host fields are worse. toptenFragmentJ and toptenFragmentM give no hint that they hold the male and female actor fragments.

I'll rename things consistently. The arrays become names, birthDates and birthPlaces. The constructor parameters become nameList, birthDateList and birthPlaceList. The host fields become topActorsFragment, maleActorsFragment, femaleActorsFragment, castFragment and personSearch. I'll also rewrite the comments so they talk about persons and pictures, and rename the row view local from vi to rowView. The sibling MovieListAdapter is getting the same treatment in its host fields and parameters. Keeping the naming style aligned across both adapters matters more than any single choice.

One alternative is to also rename the layout ids listgenre and listreleasedate, since they now hold birth data. I'm deliberately not doing that here. customlistview is shared with the movie adapter, where those ids still fit, so renaming them would touch XML and other callers. I'll name the Java locals birthDate and birthPlace and leave the ids alone.

The constructor signatures keep their types and argument order. Parameter names aren't part of Java's call contract, so the callers in the five host classes should compile unchanged. The fields are package-private. It still needs a check whether anything else in the package reaches into fields like titles or toptenFragment directly, because a rename would break that code. Personsearch is passed in but the field type is ag. That typing is unclear to me and I leave it as it is, renaming only the field. Behaviour in getView stays the same: getCount still comes from the first array, and Float.parseFloat on ratings still runs unguarded, as it does today.

There's no logic change to test, so the checks are about equivalence. The project must build with all five constructors still resolving from their callers. A quick run through the top actors, male, female, cast and person search screens should show each row with the name, picture, rating, birth date and birth place in the same positions as before. If there's an adapter-level test, I'd build the adapter with small known arrays and assert two things. getCount should equal the length of the names array. getView at a given position should put the expected strings into list_text, listgenre and listreleasedate and the expected value into the RatingBar.